The paint and edit view code gates its API-level checks on bare integers such as 11, 18 and 21, and uses raw color literals. This is hard to read and easy to get wrong. The checks should read as named Android versions and named colors, with no change in behaviour.

In PaintView, init turns on a software layer only when Build.VERSION.SDK_INT is at least 11. The four-argument constructor carries @TargetApi(21). The same kinds of magic numbers appear in LoupeView, PaintViewController, GaussianBlurViewFragmentRs and SeekBarCustom. ElipsePaintController and FingerSizeDialogController use raw ARGB ints for black and transparent. A reader has to know from memory that 11 means HONEYCOMB, 18 means JELLY_BEAN_MR2 and 21 means LOLLIPOP. The literal alone says nothing about why the gate exists.

I'm swapping each number for its Build.VERSION_CODES constant and each color literal for Color.BLACK or Color.TRANSPARENT. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. PaintViewController's `<= 11` must stay `<=` against HONEYCOMB, which matches its comment saying "API level 11 and below". The gradient colors must keep their order in both branches. SeekBarCustom and FingerSizeDialogController need the android.os.Build and android.graphics.Color imports. No new test is needed, since behaviour is unchanged. A build plus a lint pass should confirm the constants resolve and the API-level warnings still clear.